The test Javadoc in OrderTest, and in the other Mine-tab tests, opens with labels such as "Job 20:" or "Job 41 for a member:". These numbers refer to a job list that a reader of the tests has no access to, so they mean nothing and can drift out of date. Each comment should describe only the user-visible behaviour its test checks.

In OrderTest the Javadoc above ordersByStatus, the unpaid-order cancel test, rateFinishedActivity, the paid-order refund test and manageFrequentParticipants starts with "Job 20:", "Job 22:", "Job 23:", "Job 21:" and "Job 42:". The rest of each sentence already says what the test checks: orders by status from the Mine tab, cancelling with a required reason, rating from the 待评价 page, the refund flow, and adding, editing and deleting a participant. The numbers only tie the comment to some outside checklist, so I drop the prefix and capitalise the first word so each comment still reads as a sentence. Nothing else in the comments changes, and no test code changes, so behaviour stays the same.

The same prefixes appear in MineTabMessagesTest, ProfileEditTest and MineTabTest. I clean those up the same way so the convention is consistent. One case needs care: "Job 41 for a member:" in MineTabTest. There the phrase "For a member" carries meaning that separates wantToGoForMembers from the leader test, so I keep it and remove only the job number. Other test files may carry the same labels, and I will search the project for "Job " in Javadoc. No new test is needed because only comments change. A compile and a run of the suite is enough to confirm nothing was touched by accident.